The preferences helper in g.main that GameSdkConfig uses to persist the adid and the last unique id is called aua, with methods c and a. Anyone reading setAdid, getAdid, getsUniqueIdLast or saveUniqueIdLast has to open that class to learn that c writes a string and a reads one, and the comments in GameSdkConfig repeat the cryptic names. I want the helper and its two methods to have names that say what they do. Stored keys and behaviour must stay exactly the same.

Today GameSdkConfig persists two values through aua. It calls aua.c(key, value, context) to write "adid" and "unique_id_last", and aua.a(key, context, "") to read them back when the static field is null or empty. Inside aua, c puts a string into the "gsdk_core_config" preferences with apply(), and a returns getString with the given default. None of that is wrong. The only trouble is that the names hide the intent, and the comments in getAdid and getsUniqueIdLast have to refer to them as "aua.a" and "aua.c".

I am renaming the class to SharedPreferencesUtil, c to putString and a to getString. The parameter order stays the same, (key, value, context) and (key, context, defaultValue), even though it is awkward. Reordering it would make this more than a rename and could swap arguments silently, since the arguments are mostly Strings. The SP_NAME constant, the MODE_PRIVATE mode and the apply() call stay as they are, so values saved before the rename still load afterwards.

In GameSdkConfig I swap the import, update the four call sites and rewrite both comments so they name the new methods while keeping what they say about precedence and reset behaviour. The unused-looking import ayv stays. Other classes may still import g.main.aua, so I will search the project and update them, otherwise the build breaks. A test should confirm that setAdid followed by clearing the in-memory field still returns the stored value through getAdid. It should also check that getsUniqueIdLast falls back to "" when nothing is stored.